The native ad loaders pass a bare 0 as the visibility argument when they show the body and call-to-action views. That makes it unclear which visibility is meant. The code should name the visibility state it means, so that readers and later edits do not misread it.

In this loader, when the headline binds, the body view gets its text through `MediaUtils.setBodyVisibility(adView18, 0)`. When there is a call to action, the button gets its text through `MediaUtils.setCallToActionVisibility(adView18, 0)`. The 0 is Android's value for `View.VISIBLE`. The other branches in the same method already use `View.INVISIBLE` by name, so the literal is the odd one out and forces the reader to remember the constant's value. I'll pass `View.VISIBLE` instead. It is the same value, so the compiled behaviour does not change.

I'm leaving the helper signatures alone. Changing them to booleans or adding new show helpers would touch `MediaUtils` and every caller just to get readability that the named constant already gives. The same literal appears in the other native ad loaders (Thank, Video, Fragment, Picture), so those get the same substitution. Nothing new needs testing. A quick check that the body and button still appear when content is present is enough.